The frequently-bought filter header row (store image chips, sort spinner and on-sale checkbox) no longer builds against the current view-holder base and the renamed filter UI data types, which use different names for the row data, its store, sort and on-sale parts, and the click listener. The row needs to compile again with its behaviour unchanged. Chip, sort and on-sale taps still scroll to top and reload with the row's position. Rebinds still restore the sort selection, divider and right margin, and the checkbox state. The screen's filtering depends on it.

Today the holder reaches its views through a `binding()` function call and attaches the store-chip callback with `setCallback(...)`. Each of its three listeners passes a bare `indexInfo` to the view model. The chip listener calls `loadOnClickShppFilter`, the spinner calls `loadOnClickSortFilter` and the checkbox calls `loadOnToggleOnSale`. `onDataChanged` takes a `FrequentlyFilterUiData3` and reads `shppFilter`, `sortFilter` and `onSaleFilter` as `ShppFilterUiData`, `GoodsSortFilterUiData` and `OnSaleFilterUiData`. It also uses `FilterUnitIVM` for the view model side. Those names no longer line up with what the rest of the feature uses.

The cause is a rename that moved through the surrounding code. The sibling category holder built on `BindingViewHolder2` uses `binding` as a property and calls `requireIndexInfo()`. This holder's base probably exposes the same API now. The view model imports `FrequentlyFilterEmartUiData` under the alias `FrequentlyFilterUiData3`. The mapper builds its data with `onSaleFilter`, `shppFilter` and `sortFilter` and sets `isSelected` as a property. The underlying types are `FrequentlyFilterEmartUiData`, `FrequentlyFilterOnSaleFilterUiData`, `FrequentlyFilterSortFilterUiData` and `FrequentlyFilterUiData`, and the listener is `CategoryFilterListener`.

I could rename every reference in the holder to the new type names. Instead I'll add import aliases that map those types back to the local names the body already uses, which is what the view model does for `FrequentlyFilterUiData3`. The `onDataChanged` signature and its body's type annotations then stay as they are. That keeps the edit focused on the real API changes and easy to review against the unchanged logic. The real API changes are `binding()` becoming `binding`, `setCallback` becoming assignment to the `callback` property, and `indexInfo` becoming `requireIndexInfo()`. The callback assignment probably means `StoreImageFilterView` now exposes a settable Kotlin property. Behaviour is identical either way.

On edge cases, all three listeners only fire from user interaction on a bound row. The checkbox is guarded by `buttonView.isPressed()`, so the programmatic `isChecked` set in `onDataChanged` still doesn't trigger a reload. Calling `requireIndexInfo()` there should be fine. If a tap somehow arrives before binding, it probably fails loudly rather than sending a null position, and I should check what `requireIndexInfo` does in that case. Deselecting a chip still sends null as the filter origin, which drops the store filter. That is unrelated to the index change. The `ivm!!` after a null check and the nullable `unitAction` stay as they are. The class comment says both can be null when `customProperty` isn't a `FrequentlyProperty`.

Beyond this file, the mapper's constructor argument names and `isSelected` property, the view model's `BridgeCallback` parameter, and the alias import all move together. I still need to check that `FilterUnitIVM` resolves to `CategoryFilterListener` with `loadOnClickShppFilter`, `loadOnClickSortFilter` and `loadOnToggleOnSale` intact. I also need to confirm that `FrequentlyFilterEmartUiData` really carries `shppFilter`, `sortFilter` and a non-null `onSaleFilter`, since `onDataChanged` dereferences `data.onSaleFilter` directly.

A test should bind a row with and without a sort filter. With one, the divider shows and the store row's right margin is 0. Without one, the divider hides and the margin is 16. The test should check that the stored `selectedPosition` is applied without firing the spinner callback, and that the checkbox mirrors `onSaleFilter.isChecked`. It should also confirm that a pressed toggle updates the model, posts `ListEvent.ScrollToTop`, and calls `loadOnToggleOnSale` with the bound index info. Chip selection and deselection should pass the origin and null respectively.